The method in KCommonUtilities that schedules a local notification through KBNotificationMgr uses meaningless local names (xex, gd) for the extras Bundle and the parsed JSON. Anyone reading or maintaining it has to work out what they hold. Rename them so the code explains itself, with no change in behavior.

The method takes an extras string. When it is non-null and non-empty, it parses it into a JSONObject named gd, builds a Bundle named xex, and copies each key into it with putString of the value's toString. It then passes xex to KBNotificationMgr.getInstance().notify along with message, timedelay and pid. Parse failures are swallowed by the empty catch. In that case xex is either null or a partly filled Bundle, depending on where the exception is thrown. The names say nothing about this flow, so I'll rename gd to json and xex to extrasBundle.

This is a pure rename. Null and empty extras, the swallowed exception and the call to notify all stay exactly as they are. Every use is local to this method, so nothing outside it needs changing. A test would only need to confirm that the extras keys still reach notify as string values, and that null is passed when extras is empty.